In the three video-ad methods (showFullVideoAd, showRewardVideoAd, showRewardVideoAd2), the local that holds the current time is called lastTime. It sits next to fields like mFullVideoTime, which really do hold the last accepted click, so anyone reading the 3-second debounce has to stop and work out which value is "now" and which is "last". Please rename the local so its meaning is obvious. Behaviour must not change at all: the same clicks should be accepted or ignored, and each slot should keep its own timestamp.

Each of the three methods reads System.currentTimeMillis() into a local named lastTime. It then accepts the click if the stored field (mFullVideoTime, mRewardVideoTime or mRewardVideoTime2) is 0, or if lastTime minus that field is greater than 3000. On acceptance it copies lastTime into the field before checking whether the ad is ready. The logic is fine. The trouble is the name: the local is the current moment, and the field is the last accepted click. Calling the current value "last" reads backwards next to the field, and that makes the strict greater-than comparison easy to misread.

I'll rename the local to now in all three methods and leave every expression's structure as it is. That means keeping the 0 sentinel, the strict > 3000, storing the time before the isReady() check, and giving each slot its own field. I won't pull the three copies into one shared helper. That would be a larger change with its own risk, and the request is only about readability. The new name only has to not clash with anything in scope. Since it is a method-local, it is probably only the fields and parameters of these methods that matter, and I'll check that when I make the edit.

Nothing outside these methods should need to change, because the renamed variable is local. The existing comments already describe the boundary cases: a click at t+2500 or t+3000 is ignored, and one at t+3001 is accepted. A test should pin those down for each slot. It should also confirm that a click which only triggers a load still opens the window, and that showing the full-screen video does not block a reward click.